The server list screen depends on an unclearly named base activity, `b_2`. It also reaches into the status model through a cryptic field and a method called `l`. The screen should use the standard AppCompat activity and the status model's public accessors, so the code reads plainly and keeps compiling as the status model moves to standard LiveData.

Today `PixelListActivity` extends `b_2`. When a row is tapped, it clears `selected` on every server and marks the tapped item. It then writes the item through `StatusViewModel.selectedServer` with `l(item)` and calls `notifyDataSetChanged` so the check state redraws before the screen closes. The status model is being moved onto `ViewModel` and `MutableLiveData`. It already exposes `getStatsLiveData()`, returning `MutableLiveData<ServerList.Server>`, and the main screen observes that getter for the chosen server. This screen should write through the same getter. I'll use `postValue`, which is probably what `l` stood for, so the write keeps its current semantics. It won't be a direct `value` assignment.

I'll switch the base class to `AppCompatActivity`, as the show and main screens do, and drop the `f.b_2` import. I still need to check whether `b_2` supplied any behaviour this screen relied on. A test should confirm that picking a server updates `getStatsLiveData()` and that the main screen shows the new country and flag.